When a user asks for the post office option, the identification post screen keeps refreshing their status. The refreshed status carries the new barcode, but the barcode screen opened from there still shows the old status. The user only sees the code after leaving the app and coming back. At the post office, the barcode screen should show the account's current code right away, both as a number and as an image a clerk can scan. A test should prove that the image really decodes to that code, not just that some picture is present.

Today `IdentificationPostFragment` runs a `UserStatusTask` on a timer. When the fragment is resumed and the status is not null, it hands the result to the event bus with a plain `post`, and it queues another refresh if the user is not identified yet. The existing test, `postOfficeBarcodeThenIdentifiedLeadsHome`, never relies on that path to deliver the barcode. It pauses and resumes the controller so the activity reloads the status. Then it waits until the sticky `UserStatus` holds the barcode, and only then clicks `PostBarcodeButton`. That workaround hides the real-world gap. The barcode screen probably reads the sticky `UserStatus`, and a plain `post` never updates the sticky slot. So a user who stays on the post screen gets fresh data from the server, but the barcode screen still sees the earlier sticky status without the barcode.

The smallest fix is to have the post screen's refresh call `postSticky` instead of `post`. Any subscriber that is listening still gets the event. The latest status also replaces the sticky copy, so a fragment opened afterwards reads the current barcode. I could instead have the barcode screen fetch the status itself. But that adds another request and another loading state, when the data has already arrived. The `isResumed` and null checks stay as they are, so a late result after the fragment has gone still does not touch the bus.

One edge case needs care. Making the event sticky means any status this refresh delivers becomes the one later screens start from, including an identified one. That is the freshest data, so it should be correct. Still, I want to look at the subscribers of `UserStatus` that register with sticky delivery, to check that none of them react badly to replaying a status they did not expect.

I am rewriting the test as `postOfficeBarcodeShowsTheAccountsCode` and dropping the pause/resume. It records `server.backend.requestCount()`, idles 3000 ms, and waits for the count to grow, which means the post screen's own refresh reached the backend. It then settles pending tasks, clicks `PostBarcodeButton`, and checks that `BarcodeNumber` shows the barcode. Checking that the image is merely a `BitmapDrawable` proves nothing about its content. So I take the bitmap's pixels, run them through ZXing's `MultiFormatReader` over an `RGBLuminanceSource` and a `HybridBinarizer`, and assert two things: the format is `CODE_128`, and the decoded text equals the 16-character barcode. That pins both the number and the scannable image to the account's code.

The old test also covered the flow from identified to `PostSuccessFragment` and then home. This test no longer exercises it, so I need to confirm another test keeps that flow covered, or add one. ZXing's core classes must also be on the test classpath, which still needs a look in the build setup.